Opening the detail screen for an arbitration claim that has no photos crashes the app, because the claim's image address is null. A claim without pictures should open normally and show an empty photo grid. Missing photos are a normal state and must not stop anyone reading or handling the claim.

In the detail fragment, `arbitrateManageBean.applyImgAddr!!` throws when the claim has no images, so the screen never gets as far as the photo grid. If the value were only an empty string, `split(",")` would return one empty entry, and the grid would probably try to show a blank picture. I'll drop the `!!` and build `uploadedIps` as an empty array when `applyImgAddr.isNullOrEmpty()`. Otherwise I keep splitting on commas as before. That handles both null and empty the same way. A plain `?.split` would still leave the empty-string case producing one bogus entry.

The apply activity and the deal fragment have the same `!!`-then-split pattern. They get the same guard so all three screens treat "no photos" alike. A test should remove `applyImgAddr` from a claim, open its detail, and check that the screen title appears and that `photo_rcv` has zero rows.